The lifecycle adapter factory does not fit the lifecycle library it is meant to work with. It declares itself in a placeholder package called "unnamed". It refers to the adapter interface, the lifecycle-methods cache and the observer marker under names that do not match the library's own types. As a result it probably will not compile against the library, or will not reach the library's package-level classes. It should sit in the library's lifecycle package and use the library's real type names. Observers must still be wrapped exactly as before: by generated adapters where they exist, and reflectively otherwise.

The factory decides how to wrap an observer. getCallType looks up and caches a classification for the observer's class. CALL_TYPE_PROVIDER means a generated adapter constructor was found, for the class itself or through its supertypes. In that case one constructor produces a SingleGeneratedAdapterObserver, and several produce an array of adapters for the composite observer. Anything else falls through to ReflectiveGenericLifecycleObserver. findGeneratedConstructor builds an adapter class name from the class's package and name, loads it with Class.forName, takes the constructor that accepts the observer class, and makes it accessible if needed.

The problem is naming, not logic. The file claims package "unnamed", yet it imports from android.arch.lifecycle. It speaks of GeneratedLifecycleAdapter, LifecycleMethodsCache.sInstance and LifecycleObserverMarker. The library it works with probably calls these GeneratedAdapter, ClassesInfoCache and LifecycleObserver. With mismatched names the generic types cannot be resolved. Sitting outside the library's package, the file probably also cannot reach package-private collaborators such as the adapter observers. I want to confirm which of those are package-private.

I could keep the file elsewhere and add shim types or aliases under the old names. That would create a second, parallel set of lifecycle types that the library's generated adapters would not implement, so the unchecked cast in findGeneratedConstructor would hand back objects of the wrong interface. Declaring the file in android.arch.lifecycle and using the library's own names throughout is the only way the loaded adapter classes and this factory agree on one type. The same kind of renaming happens in neighbouring code: the cookie jar now uses okhttp3's Cookie and CookieJar, and the Glide module uses its real base classes. So this fits a wider effort to line the project up with its libraries' real APIs.

Every place the adapter type appears has to move together. That covers the adapterConstructors map, both local lists of constructors, the single-adapter variable, the adapter array, the signature of newAdapterInstance, the return type, the cast and the declared-constructor local in findGeneratedConstructor, the constructor local that receives its result, and the explicit type witness on Collections.singletonList. Missing one leaves a generic mismatch. The cache lookup becomes ClassesInfoCache.sInstance.hasLifecycleMethods. I should check that this method exists with that exact name and meaning. isLifecycleType must test assignability against LifecycleObserver. The explicit imports of android.arch.lifecycle classes become redundant once the file lives in that package, but they are harmless.

The edge cases should behave exactly as before. A class with a null canonical name, such as an anonymous or local class, still returns CALL_TYPE_NO_ANNOTATION before any lookup. A class with annotated lifecycle methods but no generated adapter still goes reflective. A superclass that is null or not an observer makes isLifecycleType false. If any supertype is classified NO_ANNOTATION, the whole class falls back to reflection. The empty-package branch in name building is unchanged.

A test should pin down the wrapping outcomes. It should check that:
- a class with a generated adapter yields a SingleGeneratedAdapterObserver;
- a class inheriting adapters from more than one supertype yields the composite observer;
- an annotated class without an adapter, and an anonymous observer, both yield ReflectiveGenericLifecycleObserver.

It should also confirm that a loaded adapter class really implements GeneratedAdapter, so the cast in findGeneratedConstructor holds.